Our preference lookups pass a bare 0 as the mode to getSharedPreferences, in the department picker and in the home screen's news adapter. Anyone reading the code has to know that 0 means private. We want every call to state the private mode plainly, with no change in behaviour.

In DepartamentoSelectActivity, getSharedPreferences("PreferencesFile", 0) is called twice. The first call runs while the list is set up, to read "departamentoSelected" and pre-select the stored item. The second runs inside onItemClick, to write the tapped item back. HomeActivity also passes 0 when it builds the NoticiasListAdapter from PREFS_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely for readability. Because the value stays the same, the file mode and the data already stored on devices stay the same too.

I am using the MODE_PRIVATE constant that Activity inherits, not a local alias, because that is what readers expect to see. The preference file names and keys stay exactly as they are, so existing selections are still found. I should probably grep for any other getSharedPreferences calls with a numeric mode. A test only needs to check that a saved department is still pre-selected after the activity restarts.